Several Robolectric test classes each carry their own copy of the same helpers. These include the reflection snippet that clears FileProvider's static root cache between tests, the "wait until the RecyclerView has N rows and the first is bound" loop, view finders, and the section and tap helpers. The copies have already drifted in wording and detail, and every new test class tends to paste them again. The suites should share a single set of these test utilities so that a fix to one behaves the same everywhere. The tests should keep checking exactly what they check today.

In ShareAndCreationsTest the setup tears down Glide and then clears FileProvider's static sCache map by reflection. FileProvider builds each authority's roots from the first test's files dir, so without the clear a later test would resolve URIs against a directory that no longer belongs to it. MediaSectionsTest and BrandingTest carry the same three reflective lines with slightly different comments. In the creations gallery test I also spell out the wait directly: the adapter count equals 2 and the view holder at position 0 is non-null. Other suites wait for loaded rows in a similar way.

The cause is copy and paste, not a functional bug. PhotoEditorsTest already exports await and next and is already statically imported here, so it is the natural home for the shared pieces. I'll add forgetFileProviderRoots there. It wraps the reflective clear and keeps the reason in one comment. I'll also add rows(rv, n), which waits until the adapter holds n items and the first holder is bound. I prefer this to a new base class because the suites extend nothing in common, and static helpers fit the imports they already use. Once the reflection moves out, the Field and Map imports in this file become unused. Glide.tearDown stays where it is, because only this suite uses Glide.

The other suites change along the same lines. MediaSectionsTest drops its private await, and its FileProvider, Field, Duration, BooleanSupplier and Looper imports. BrandingTest moves its clearing into its existing setup and uses the find helpers from LandingDriver. ContentSectionsTest drops its own section and tap. There is one edge case: rows must keep the position-0 condition, because the test clicks that holder's itemView right afterwards. No new tests are needed. The existing suites still have to pass when run together in one JVM, which is what the cache clearing is for.